The content description for the flight-selection field in the left toolbar is built through a generic ToStringHelper.appendString call, a name that doesn't say it looks up a resource string on the view. Callers should use a clearly named helper instead. The composed description must not change.

Right now the binding builds the contentDescription for etSelectFlightToolbar with a StringBuilder. It appends two resource strings, 2132017497 and then 2132017851, through ToStringHelper.appendString. It then appends the text of 2132019423, read directly from the view's resources, and sets the result on the field. The comment says the order matters, so the two appended strings must come before the third resource. The helper's name hides that it resolves a resource id against a view, so I'm switching these calls to appendViewResourceString, which makes that explicit.

I keep the same arguments and call order so the description text stays exactly the same. The helper itself probably needs renaming or a new overload in ToStringHelper, and any other callers of appendString still need a look so they move over too. A test should check that the final contentDescription is the three strings concatenated in that order.